The cloud books screen cannot be opened the way the app opens its other fragment pages. DownloadDetailFragment can be launched as a page shown over the current activity, but CloudFragment cannot. That means the cloud shelf has to be hosted by hand in a support fragment manager. CloudFragment should open through the app's page launcher like the download detail page, on top of an app activity, and it should close the same way. Its test should exercise that real path instead of a bare FragmentActivity.

Today the cloud books test builds a plain FragmentActivity and adds a new CloudFragment to android.R.id.content with a support fragment transaction. To check that a hidden book stays hidden, it removes the fragment with another transaction and adds a fresh instance. In the app, fragment pages shown over the current screen come from DynamicPageLauncher, whose PAGE_FRAGMENTS list only names DownloadDetailFragment. So CloudFragment is not launchable as a page at all, and the test never touches the path a user would take.

The fix is to add CloudFragment's fully qualified name to PAGE_FRAGMENTS, so the launcher recognises it by simple name. I could have added a dedicated launch method for the cloud screen, but the list already exists for exactly this case, and a second entry keeps both pages on one mechanism. The test then moves to the real path. It builds an ActivityBase, calls DynamicPageLauncher.openPage with the URL from getPageUrlForClass, and takes the fragment from getCoverFragmentManager().getTopFragment(). Opening and finishing through the cover manager is probably posted rather than immediate, so I idle the main looper after each step before reading the top fragment or its view.

For the reopen, I close the first instance with finishFragment(fragment, false) and idle. Then I open the page again and cast the new top fragment. If the finish has not settled, getTopFragment could still return the old instance, so the order matters. The test must pin down three things: three books arrive from the backend, searching narrows the list, and after clearing the search a hidden book is gone. The hidden book must still be gone in a newly launched instance, which shows two. The cast also checks that the launcher really produced a CloudFragment.